On the change-password screen, leaving the new-password field empty shows the "old password is empty" message, which tells the user the wrong field needs filling in. The message should name the new password. The submit call also passes a meaningless trailing byte and an empty string array to the password task. It should take only the account and the two hashed passwords.

The validation chain checks oldPassword, newPassword and confirmPassword in turn. The newPassword branch reuses toast_old_passwd_null, probably a copy-paste slip. A user who filled in the old password but not the new one is told the old one is missing. The fix is to point that branch at toast_new_passwd_null. That string probably exists already but still needs a check in the resources. The other branches and their order stay as they are.

The submit path builds ModifyPasswordTask with the phone from AppPrefs, the md5 of both passwords, and a trailing (byte) 0. It then calls execute(new String[0]). The byte carries nothing, and the empty array only satisfies a String parameter type the task never reads. The reset, login and profile-edit fragments are being reworked the same way. For consistency I'll drop the byte argument, call execute() with no arguments, and change the submitTask field to AsyncTask<Void, Void, Boolean>. That field type only compiles if ModifyPasswordTask itself changes its constructor and declares Void params. I still need to check that class and any other caller. A test should confirm that an empty new password produces the new-password message, and that a valid submission still sends both md5 hashes to the task.